When an app is uninstalled, the cleaner always shows its generic post-uninstall screen, even when the removed app has left folders behind on storage, such as its Android/data or Android/obb directories. Users never get the chance to see and clear that leftover junk. When leftovers exist, removing an app should offer a dialog listing them, and cleaning from it should delete them.

Today the receiver's launchUninstallDialog builds an intent carrying the package name and starts the generic uninstall display, with no look at what stays on storage. The leftovers dialog in MonitorUninstallActivity already exists and reads its data through loadFromIntent, but nothing starts it from the removal broadcast. UninstallRemainInfo can already compute the leftovers for a package. So I make launchUninstallDialog build an UninstallRemainInfo for the package and call getUninstallRemainInfo. If it reports leftovers, I open the leftovers dialog. Otherwise I fall back to the current behaviour, which moves into its own method, launchUninstallShow. The scan reads the file system, and a receiver runs on the main thread, so the work goes on a named background thread rather than inline. The package name therefore becomes final.

MonitorUninstallActivity needs a static start that fills an UninstallDataModel from the info and puts the extras that loadFromIntent expects into the intent. It also sets FLAG_ACTIVITY_NEW_TASK, because the context is the application context. A test should write files under Android/data and Android/obb for a fake package and send ACTION_PACKAGE_REMOVED. It should then wait for MonitorUninstallActivity to be started, check that the dialog shows the package and the combined size, click clean, and check that both folders are gone.